Some local variable names in the notification-opened handler are misspelled or do not follow Java naming style. `rediect_pkg` is a typo, and both it and `video_data` use snake_case in an otherwise camelCase codebase. This makes the routing logic harder to read and search. Other activities are getting the same cleanup. The locals should get clear, correctly spelled camelCase names, and how notifications route users to screens must not change at all.

When a notification is opened, the handler reads `activityToBeOpened`, `video_data` and `redirectPackage` from the payload's data. It keeps the last two in the locals `video_data` and `rediect_pkg`. The video branch opens `VideoFragmentActivity` only when `activityToBeOpened` equals "VideoFragmentActivity" and the video data is non-null. The ClickBanner branch needs the redirect package to be non-null and passes it to `MainActivity` under the extra key "rediectto". I want to rename the locals to `videoData` and `redirectPackage`, in the same spirit as the renames going into the contacts, withdrawal and referral activities.

The renames stay local. The JSON keys "video_data" and "redirectPackage" and the intent extra keys "video_data" and "rediectto" must stay exactly as they are. The payload keys come from the server, and the receiving activities probably read the extras by those literal strings. Fixing the "rediectto" spelling here would quietly break the ClickBanner redirect unless `MainActivity` changed with it, and that is outside this cleanup. The video branch still calls `data.optString` again for the extra rather than using the local, and I leave that alone too. The guard conditions keep the same order and null checks, so nothing about routing changes. A test that builds payloads for each branch should check the started activity, the flags and the extras. It should include a video notification with no `video_data`, which must still fall through to the default branch.